Three private fields in EffectManager have names that hide their purpose. `baseSpeed` is only ever the upward step for damage numbers. `rollValue` and `randomRoll` are the two rolls in rollDrop, one picking a group and one picking an item within that group, yet nothing in their names tells them apart. Anyone reading the damage-number code or the drop logic has to depend on the Javadoc to know which is which. Please give these fields names that say what they hold, with no change in behaviour. Drop results and damage-number movement must stay exactly as they are now.

EffectManager keeps three int fields with weak names. `baseSpeed` is set to -4 in the constructor. Its only use is as the value written into `stats[6]` of a tile when a damage number is spawned, which happens in two places in the hit-handling code. Its Javadoc already says it is added to a damage number's y every update. Despite the generic name, it is not a general base speed for effects. `rollValue` and `randomRoll` are both used inside rollDrop. The first holds a roll of 0 to 99 that is reduced by each entry in a `dropGroupWeights` row until it reaches 0 or less, and then holds the chosen group index. The second does the same against that group's weight list in `dropTables` and ends up holding the item index.

The problem is purely about reading the code. Because the names are interchangeable, it is easy to mix them up when reading the indexing `dropTables[...][rollValue][0][randomRoll]`. Swapping them by mistake would index the wrong dimension. I want names that say which roll belongs to which level: `groupRoll` for the first and `itemRoll` for the second. For the speed I want `numberSpeed`, which ties it to damage numbers and keeps it apart from `maxSpeed`, the limit that gravity works against for drops.

I am only renaming. I am not turning the rolls into locals inside rollDrop, even though they are clearly scratch values used only there. The constructor explicitly initialises `randomRoll` to 0. Something else in the file might also read these fields, and I have not checked that yet. Keeping them as fields keeps the behaviour identical, including whatever value is left over after a call. Moving them to locals can be a separate change once I have confirmed nothing else reads them. I also leave `baseSpeed`/`numberSpeed` as a field instead of making it a constant, for the same reason.

All the work is in one file, since the fields are private. The places to rename are the declarations, the constructor assignments, and the two damage-number spawn sites. In rollDrop there are both branches: the group 55 branch using table 20, and the branch for fighter groups that uses `group - 5`. Each branch has the weight loop, the index assignment, and the final lookup. I need to rename every occurrence in both branches. Any mismatch would either fail to compile or, worse, silently keep an old name if a field with that name still existed. Removing the old declarations makes sure the compiler catches anything I miss. The Javadoc comments stay accurate as written. The explanatory comment before rollDrop describes the rolls in prose without naming the fields, so it needs no edit.

There are edge cases to keep in view. If neither weight loop reaches 0 or less, the roll keeps its reduced value, which may be positive, instead of becoming an index. If the drop tables are not loaded, the method returns -1 without touching the second roll. The rename leaves both of these exactly as they are.

Tests should pin down that nothing changes. With a seeded `Random`, rollDrop should return the same sequence of codes for group 55 and for a fighter group before and after the rename. It should return -1 when `dropTables` is null. A spawned damage number should still get -4 in `stats[6]`.